The outline controller view shows nothing on screen. Its main bar and edit bar are set up during initialization, but they never appear. The controls should be visible and sit along the bottom of the view, spanning its full width, so users can use the outline tools.

During initialization, OutlineControllerView calls setupMainBar() and setupEditBar(). Those bars probably get populated into contentContainer. Nothing in init ever attaches contentContainer to the view itself, though. As a FrameLayout, the controller therefore has no children, and the inflated bars never get laid out or drawn. That is the whole bug: the content exists, but it has no parent in the hierarchy.

The fix is to add contentContainer as a child right after both bars are set up. I'll give it FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. That anchors a toolbar-like strip at the bottom instead of stretching it over the whole area. One thing I still need to check is whether contentContainer could already have a parent, for example from the data-binding inflation. If it does, addView would throw, so I must confirm it is a detached view.

A test should check that the controller has contentContainer as a child after construction, with bottom gravity and full width.